Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), including in the film search screen's loading spinner handling. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. Every such call should use the named Android View visibility constants, with no change in behavior.

In SearchFilmsActivity the loading view is hidden during setup with setVisibility(8), hidden again in the runOnUiThread Runnable once search and initial data are ready, and shown at the start of search() with setVisibility(0). These values are correct, because View.GONE is 8 and View.VISIBLE is 0, but a reader has to know those numbers to follow the loading flow. Elsewhere a code comment even has to spell out what 0 and 8 mean, which shows the problem. I'm switching to View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, the compiled result and the runtime behavior stay the same. I'm not making any other change, such as using INVISIBLE in place of GONE, because that would alter layout.

This file doesn't import android.view.View yet, so I need to add that import. The same pattern appears in the request and callback classes that touch getLoadingView, and in various adapters and activities, so I'll update those too and add the import wherever it's missing. Some of those files may already import View, since some already cast to View, so each file needs a quick check to avoid a duplicate or missing import. A test would only need to confirm that the loading view is visible while a search is running and gone once results are set. The main check is that everything still compiles.